When a note is copied, pasted or moved in the arranger, the cloned noteOn still refers to the original's noteOff. Editing or removing either note can then affect the other. Each cloned note should have its own noteOff, and the original should be left untouched.

Event.clone builds a new Event from the MidiEvent fields and copies addendum when it is non-null. For a noteOn, getNoteOff probably reads its partner out of that addendum. If so, addendum.copy() is probably a shallow copy that still holds the original noteOff object. The clone then points at an event that belongs to another note. Moving or deleting the clone can shift or drop the original's note end, and the clone never gets a noteOff in its own track. I want clone to skip the addendum whenever getNoteOff() is non-null. A noteOn then leaves its noteOff behind, and the Arranger attaches a fresh noteOff to the clone. Deep-cloning the noteOff inside clone would be an alternative, but it would tie Event to track placement that the Arranger already manages. Events without a noteOff keep their addendum copy, and dependents are handled as before.

I still need to check every caller of clone on a noteOn to confirm each one supplies a new noteOff. A clone left without one would make getNoteOff null. A test should copy and paste or move notes, then confirm that every noteOn has its own noteOff at the tick its extent implies, and that the source notes are unchanged.